In the bulk event handler's `execute` method, the checks and casts on the `BulkOrchestration` parameter go through a needless cast to `Object` before testing for or casting to `PostProcessOnlyBulkOrchestration`. This makes the code harder to read and hides type relationships the compiler could check. The wanted outcome is the same behaviour with clean, direct type checks and casts.

Right now `execute` tests `(Object) orchestration instanceof PostProcessOnlyBulkOrchestration`. It then casts through `(Object)` twice: once to read `getActionResult()` into `entityIds`, and once to call `setActionResult(eIDs)`. Widening to `Object` forces the check and casts to compile even when the compiler cannot relate the two types. That suggests `PostProcessOnlyBulkOrchestration` is probably a subtype of `BulkOrchestration` anyway, in which case the detour does nothing except obscure intent. If it is not a subtype, a direct `instanceof` will not compile, so I need to confirm the type hierarchy before simplifying.

Removing the `(Object)` in all three places keeps the runtime semantics identical. `instanceof` and a checkcast on the same object behave the same no matter what the static type is. The unchecked cast of `getActionResult()` to `ArrayList<String>` stays as it is, and so does the rest of the flow, including `LDAPSyncUtil.filterFailuresFromOrchestration`. No other files need touching. A test should confirm that a `PostProcessOnlyBulkOrchestration` still enters the post-process branch and gets its action result replaced with the filtered IDs. It should also confirm that a plain `BulkOrchestration` skips that branch.